The shared base class for the app's screens, and its helpers, have single-letter names (a_2, d, z, t, and so on). Callers such as ImportActivity can't be read without looking each one up. Give them descriptive names so the screens say what they do, with no change in behaviour.

Every screen extends a_2, which holds the common helpers. d shows a short toast. z starts MainActivity with clear-top and single-top flags, which returns to the pack library. t and u launch WhatsApp and WhatsApp Business. c checks whether a package is installed, s opens the feedback dialog, r reports that the activity isn't finishing, and y turns on the up button. ImportActivity calls d for "Added" and "Import error" and calls z both after cleanup and in the add button handler. A reader has to open the base class to know any of that.

I'll rename the class to BaseActivity and give each method a name that matches its body: showToast, openLibrary, openWhatsApp, openWhatsAppBusiness, isAppInstalled, showFeedbackDialog, canShowDialog and showUpButton. A pure rename keeps every body as it is, so behaviour shouldn't move. The catch is that every subclass and caller has to be updated together: BaseStickerActivity, BaseEditorActivity, CutActivity, NativeAdActivity, AddedActivity, and probably others I still need to search for. Anything left on the old names will fail to compile, so a full build is the main check. After that, a quick pass to confirm the toast texts and the library navigation flags are unchanged.